Camera UI click events, such as the rear flash mode changes in the flash toggle, are reported through an in-house analytics wrapper. They should be reported through Umeng instead, so that this data ends up with the rest of the app's usage statistics. The event names must stay exactly the same.

When a click in FlashToggleListener moves to a flash mode that the controller supports, it calls Analytics.trackEvent with "main_click_" plus the new mode value. It then sets the engine's flash mode, updates the icon and stores flashMode. Unsupported modes are skipped without logging anything. I want that same event to go to Umeng, so the call becomes MobclickAgent.onEvent with the same activity context and event string. That keeps the dashboard keys the same. The wrapper import goes away.

This is not a one-file change. The beauty panel listeners, the effect and frame listeners, the album and share listeners and the front-flash toggle all need the same swap, and some of them pass a third label argument, such as the effect name. Several files reference Analytics without the import shown, so I probably need to add the Umeng import there. A test should check that a supported mode change logs "main_click_<mode>" once and that a skipped mode logs nothing.